In the buildings list screen, stale replies can corrupt the list. A refresh started while an earlier request is still pending (a load-more, or a previous refresh) lets the older reply land afterwards. It then clears or appends rows and advances the page counter against the wrong state. Rows get duplicated, go missing, or get mixed across keyword/date filters. Only the reply to the latest refresh should update the list.

Right now the success callback reads the shared `pageIndex` field at the moment the reply arrives. It decides whether to clear `datas` from that value, then does `pageIndex++`. A refresh sets `pageIndex = 1` and fires a new request, but any earlier request still in flight stays live. If a load-more for page 3 returns after the refresh, it sees `pageIndex == 1`, clears the list, and appends page-3 rows under the new filters. If the refresh's own reply comes back late, the counter can also end up bumped twice. The cause is that each reply interprets itself using mutable state that has already moved on.

I'll capture two values when the request is built: the page it asked for (`requestPage`) and a generation number (`seq`). The generation comes from a counter that is incremented only on refresh. Replies whose generation no longer matches are dropped outright. Replies that survive clear based on their own `requestPage` and set `pageIndex = requestPage + 1` instead of incrementing. The network layer might offer a way to cancel requests, but I'm not assuming that, so I use the token. Two load-mores in one generation can still race each other, and that stays as it is for now. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert the list holds only page-1 data and the counter is 2.